In the profile editing screen, the array that holds each field's display name, read from the "fields" key of the server response, has an unclear name, knk_input. It is used as the label text and as the input hint for every dynamically built field. Anyone reading the loading or rendering code has to trace where it is filled to learn what it holds. The array should carry a name that says it holds field names, so the code explains itself. Behaviour must stay exactly the same.

Right now the activity declares several parallel String arrays sized to fieldCount: fieldTypeId, knk_input, jn_zn, rejflags, disablefield, old_values and values. When the JSON response is parsed, knk_input[s] gets fieldObject.getString("fields"). Later, while the views are built, knk_input[i] goes into a final local str that becomes the TextView text, and it is also passed to editText.setHint. So the array is simply the per-field display name. The name knk_input is unclear and does not say that.

I'll rename it to fieldNames at the declaration, the allocation next to the other arrays, the assignment in the parse loop, and both reads in view construction. This is a pure rename. The JSON key "fields", the index order and the local str all stay the same. So the comment about the three view lists sharing index i with the field still holds. I'm leaving the other odd names, such as jn_zn and rejflags, alone to keep this change small, though they could get the same treatment later.

The main risk is a missed reference. If a use of knk_input remains anywhere else in the class, the build will catch it, and I should search the class to confirm these are the only uses. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the labels and hints still show the server-provided field names is enough.